The protocol version thresholds are scattered as bare numbers such as 5, 9 and 10 across the encoders, decoders, client gates, signing and server dispatch. This makes it easy for two sides to disagree on when a field appears. Each feature's threshold should be named once and referenced everywhere it is checked.

In this file, encodeDimensions and decodeDimensions each decide on their own whether to include the spawn triple, using a literal `version >= 5`. The comment above the encoder notes that both sides must use the same condition, or every later field shifts. Today nothing enforces that except two copies of the same digit. The client's supportsDimensionSpawn gate uses its own copy of 5 as well. I want all three to read from the single named threshold in Protocol, so a future bump cannot reach one place and miss the others. DimensionFlags.known(version) already takes the version and owns its mask, so I leave it alone.

The behaviour must not change. The spawn field is still present for version 5 and above and absent below it. A test should round-trip dimensions at versions 4 and 5. It should also check that a version-4 payload carries no spawn bytes, so decoding at version 4 consumes exactly what encoding wrote.